The start-app test that walks the README's start command is pinned to native graphics mode. Because of that, it always renders screenshots and can only run where native graphics work. It should run in the default graphics mode, printing each screen's texts. Screenshots under target/screens/ should be saved only when native graphics is chosen with -Drobolectric.graphicsMode=NATIVE.

StartApp carries a class-level @GraphicsMode(GraphicsMode.Mode.NATIVE). So every run forces native graphics, and show() always calls shot(a, name) to write a PNG before printing the activity's texts. I want native graphics to be opt-in, so the test also runs in the default mode. The default mode draws blank images, so a screenshot taken then is useless and saving it would only mislead. The annotation has to go, and show() has to decide per call whether drawing happens.

Reading the system property directly would miss a mode set another way, such as a robolectric.properties file or an annotation elsewhere. So I ask ConfigurationRegistry.get(GraphicsMode.Mode.class), which gives the mode actually in effect for this test. When it is NATIVE, show() prints the screenshot path in parentheses, as it does now. Otherwise it skips shot() entirely and prints only the class name and the texts. The class comment needs to explain the property and why no image appears in the default mode. A check should run the test both ways: PNGs appear under target/screens/ only with NATIVE, and the texts print in both modes.